Playing translated text aloud through the Mp3Player TTS path no longer works against the current trans library. The player hashes and resolves its cache file through helpers that have moved or been renamed. It also hands the download component a bare translation code where the component now expects a language object. The wanted outcome is that speech for a translation downloads, caches per voice speed and plays as before. The player should use the same cache-path handling as the other TTS helpers so cached files stay consistent.

Right now the download branch builds the cache name as the MD5 of code plus text with the two-digit voice speed appended. It gets the hash through FileMd5.INSTANCE.getMD5String and the directory through FileUtils.INSTANCE.getWavFileAbsolutePath. It then passes the raw code straight into getTtsComponent().getTtsFile. FileMd5 is referenced without an import, so the file probably doesn't resolve it from com.hd.trans.utils at all. TextToAudioV4Helper is also moving off getAudioFilePath onto FileUtils.INSTANCE.resolveWavPath, so the path helpers are being unified. The player should follow the same helper, not keep its own.

I'll import com.hd.trans.utils.FileMd5 and call getMD5String statically, which is how that class is probably exposed. I'll switch the path call to resolveWavPath and keep the existing "%s_%02d.wav" format unchanged, so each speed still gets its own file. For the download, the component's getTtsFile apparently wants a language entity rather than a code string. So I'll look it up with DataBaseMgr.getInstance().getLanguageByTransCode(code). Changing the component signature back would break its other callers. The lookup can return null for an unknown code, so I need to check how getTtsFile copes with that, probably by failing through ttsDownloadCallback.

The cache check itself stays the same: a missing or zero-length file still triggers a download, and stopAllDownload still runs first. A test should confirm three things. First, the path for a given code, text and speed ends in "<md5>_NN.wav" under the resolved wav directory. Second, an existing non-empty file skips the download. Third, getTtsFile receives the language mapped from the code.